Tests that need a quick-app or card process started the way Android starts it either borrow a static helper from the FetchHonor test class or copy the same four setup lines by hand. A feature test should not depend on an unrelated test class. Every test should start a process the same way, and the process name should always be cleared afterwards.

Right now RecordFeatureTest, ShortcutFeatureTest, MediaFeatureTest and FeatureBridgeTest call FetchHonorTest.start(app, ":Launcher0"). That ties them to a Robolectric test class in another package just to reach a helper. CardLoadTest and MediaTest copy the body inline: they set ProcessUtils.currentProcessName, then call attachBaseContext and onCreate on an EngineApplication. Those copies never reset the name, but FetchHonorTest's version does, in a finally block. So the two paths already behave differently.

I'll move the helper into its own final, non-instantiable class in com.hihonor.quickengine. That package probably lets it call attachBaseContext and set currentProcessName the way the current helper does, which is likely why it lives there and not in a test package. It keeps the try/finally reset and returns the EngineApplication, so FetchHonorTest can still check that the delegate is an AppApplication. Every caller switches to it, and the imports of EngineApplication and ProcessUtils that only served the inline copies go. The existing tests cover it: the ":card" and ":Launcher0" starts must still succeed.